The chat message long-press menu handler reads the message kind from a field whose name no longer matches the message model, which now calls it `category`. Its code-string comparisons ("1", "2", "4", "6", "16", "39") need to use that field so the menu still copies, deletes, shares, forwards and collects correctly. Every menu position should keep exactly its current behaviour.

`MenuItemClickListener.onItemClick` branches on the menu position and, inside each case, compares `msg.type` against string codes. Position 0 skips kinds "4", "16" and "6" and copies `msg.content` to the clipboard for "1". Position 1 deletes for "1" and shares to a post unless the kind is "4" or "16". Position 2 shares for "1" and forwards otherwise. Position 3 collects for "2" or "39" and forwards otherwise. The message model's field is probably being renamed to `category` elsewhere, so these reads must follow or the file won't compile.

I'm doing a straight rename of every `type` read here to `category`. I'm not changing any code literal, the order of checks, the negations, or the fall-through into the code after each inner if. This keeps the change mechanical and easy to check. I'm not introducing constants or an enum for the codes, because that would go beyond the rename. `equals` is still called on the field, so a null `category` would throw just as a null `type` does now. Other readers of the old field, such as adapters, the activity's `deleteMessage`, and the owner's share, forward and collect paths, still need a look. A test should confirm that each position/category pair reaches the same action as before, for example that "1" at position 0 copies and "2" at position 3 collects.